The UI code reaches the same few shared helpers through several different names. Click and exposure reports are built with `with`/`create` and sent with `send`. Orientation is checked with `isPortrait` in some places and `isPortraitMode` in others. Layouts are resolved through three differently named calls. Lifecycle-bound coroutines start through the single-letter `d` and `e`. This makes screens like the Mine page hard to read and easy to get wrong. Each of these operations should go through one clear, descriptive name, and every screen should keep behaving and reporting exactly as it does today.

In MineFragment the "退出" and "音效" actions report clicks with `ClickStatistics.with(id).send()`. The ids are 1011213 for exit and 1011211 for sound effect. Both the portrait and landscape action lists build these entries. Portrait versus landscape is decided by `UIResolutionHandle.isPortrait()` in several places: choosing between `portraitMoreData` and `landMoreData`, choosing the layout in `onCreateView`, deciding whether to add `MainPageItemDecoration`, and picking the RecyclerView orientation. The collectors in `collectMineFavMusicAndFolder`, the `onCreate` collectors and the initial `refreshFolderList`/`refreshAlbumList`/`refreshLongAudioFav` loads all start through `lifecycleScope.d { }`.

The problem is naming, not logic. The same operations go by many names. Other files use `ClickStatistics.create`, `isPortraitMode`, `getLayoutId`, `getAdaptedLayoutId` and `adaptLayout`. `d` and `e` say nothing about when the block runs, and a reader has to jump to their definitions to learn which lifecycle state they wait for. I'm settling on one vocabulary across the code:
- `obtainByType(...).submit()` for statistics
- `isCurrentPortrait()` for the orientation check
- `resolveLayoutRes(...)` for layout resolution
- `launchWhenStarted` and `launchWhenCreated` in place of `d` and `e`

In this file only the statistics calls, the orientation checks and `d` occur. The other screens take the rest of the renames.

One alternative is to move these collectors onto `repeatOnLifecycle`, the more current AndroidX pattern. I'm not doing that here. It cancels and restarts collection as the fragment moves in and out of STARTED, which is a behavioural change. The comments in `onCreate` deliberately describe collectors that keep updating `mineDataList` while the view is destroyed, with the adapter outliving the view. A rename must not quietly change that contract. `d` probably maps to `launchWhenStarted`, and `e` to `launchWhenCreated`. I still need to confirm that in their definitions before replacing them. If either wrapper does anything extra, such as error handling, a straight swap would drop it.

For the orientation check, I need to confirm that `isCurrentPortrait()` answers the same question the old `isPortrait()` did. It should reflect the current configuration the same way. Otherwise the layout choice in `onCreateView` and the RecyclerView orientation could disagree after a rotation. That disagreement would be worse than the naming problem I'm fixing. The statistics builder needs the same care: `obtainByType` must carry the event id through unchanged, and `submit` must dispatch just as `send` did. If it doesn't, the exit and sound-effect click events silently stop being counted.

Beyond this file, every caller of the old names has to move at the same time. That includes MusicHallFragment, BaseHiFiAreaFragment, RecommendFeedFolderListItem and RecommendFeedFolderListAdapter, plus `ExposureStatistics.create` in the adapter. I should search the project for any remaining uses of `with(`/`create(` on the statistics classes, for `isPortrait`/`isPortraitMode`, for the three layout helpers, and for `.d {`/`.e {` on `lifecycleScope`. Whether the old names are then deleted or kept as deprecated forwards depends on what else still uses them. I'll check that rather than assume it.

A compile across all modules catches most mistakes. Tests should still pin behaviour, covering three things:
- Triggering the exit and sound-effect actions records events 1011213 and 1011211.
- In portrait, MineFragment inflates `fragment_mine_portrait`, lays out vertically and uses the portrait action list. In landscape it inflates `fragment_mine`, scrolls horizontally and adds the spacing decoration.
- The my-music item still updates after the view is recreated.